The PATH class exposes two static factories for turning a logical path string into a PATH: a cryptically named I(...) and parse(...). I only forwards to parse, so callers use two names for the same thing. This hurts readability and invites confusion. Callers should use the single, descriptively named parse entry point, and the redundant alias should go away.

Today PATH.I(logicalPath) simply returns parse(logicalPath). Its javadoc says "The path of a logical path", which is vaguer than parse's note that the path must begin with a root's path. Both throw IOException, so behaviour is identical. In this transceiver, I is used when deleting a locally stored file after cancelling a pending copy, when resolving the canonical local path for a record whose members include localMemberId, and when building the PATH for an incoming message before iterating over candidate nodes. ClusterStorage uses it in add, get, delete, map and exists.

The simplest fix is to delete I and point every call at parse. The other option is keeping I as a deprecated forwarder, but the two names mean the same thing, so I'd rather remove it outright and let the compiler find every remaining caller. Since parse is what I already ran, exceptions and results don't change, and no new edge cases come up. Any other callers of I in the project still need a check before it goes. Existing tests for path parsing and the storage operations should pass unchanged, so a compile plus the current suite is enough.